The shared drawable in the util package that shows a local picture from a file path has a one-letter class name, z, and its sizing method is just a(int). Every thumbnail and preview call site reads as opaque, and people keep adding comments to explain what a() receives. Please give the class and that method descriptive names that say what they do. Thumbnails and link previews must look and behave exactly as they do now.

In this adapter, every path that passes ImageUtil.isValidImageFile does the same thing. For the local path, or failing that the picture preview path, it builds a z from the path. It takes the item view's width, using 40dp from UiUtils.dpToPx when the width is still 0 before layout, and passes width squared to drawable.a(). Then it sets the drawable on the SquareImageView. Nothing here is broken. The problem is that z and a() say nothing. The inline comment about the area in pixels exists only because the method name doesn't carry that meaning. I could add more comments or wrap z in a helper with a better name, but that leaves the bad name in place and spreads indirection. Renaming the class to LocalPictureDrawable and the method to setMaxPixels fixes the cause directly.

The rename has to reach every caller in the same change or the build breaks. That includes the file history adapter, the PBX file item view, and MessageItemView2, which uses the fully qualified com.belrozo.videobox.util.z name when it sets link preview images. There may be other callers too, so I'll search for remaining imports and qualified references. Any keep rules or reflective lookups that mention the old name probably need a look as well. The logic stays untouched: the same two paths, the same 40dp fallback, and the same squared value. Compiling is the main check. A test should confirm that setMaxPixels gets width times width, including the fallback case where the width is 0.